The client screen registration for the Brainium upgrade menu casts the menu to its concrete menu class before building the screen. That cast is redundant and forces an extra import. The factory should pass the menu straight through so the client setup is leaner and easier to read.

In onClientSetup, the factory lambda given to MenuScreens.m_96206_ for BrainsModMenus.BRAINIUM_UPGRADE copies the incoming menu into a local typed as BrainiumUpgradeMenu, casting it on the way, and hands that local to the BrainiumUpgradeScreen constructor. The import of BrainiumUpgradeMenu exists only for this cast. The factory's menu parameter probably already has the right type, since it is inferred from the menu type held by BRAINIUM_UPGRADE. If so, the cast does nothing at runtime, and I can pass menu directly and drop the import. I should still check that the registry object's generic type really names BrainiumUpgradeMenu. If it does not, the code will not compile, which means a mistake here cannot slip through silently.

I'm keeping the lambda rather than switching to a constructor reference. A constructor reference would be terser, but the lambda makes the smallest change and keeps the block readable. Nothing else in this file needs to change. The helper renderers are getting similar local-variable cleanups. A test only needs to confirm that the upgrade screen still opens when the menu is used in game.